The splash screen calls Glide and RxJava through single-letter method names such as a, b and d, which are not the libraries' public API. As a result the splash ad image load and the ad request chain are unreadable and probably fail to compile. They should use the libraries' real fluent methods.

The splash screen fetches ads through Network.generalApi().getSplashAds(...). It chains d(Schedulers.io()), a(AndroidSchedulers.a()) and b(splashAdObserver), and when an ad has an image it calls Glide.a(...).a(...).a(logoImage). These are unclear single-letter names. In context they clearly mean Glide's with/load/into and RxJava's subscribeOn/observeOn/subscribe, with AndroidSchedulers.a() meaning mainThread(). I rename each call to its real method and keep the chain and its order as they are. The work still runs on io, results still arrive on the main thread, the same observer receives them, and the result is still stored in subscription.

The same single-letter pattern shows up in other activities and fragments, along with Luban's compression builder and MediaType.parse. Those need the same mapping, for example d/j/f becoming placeholder/error/crossFade. The timer and permission logic stays as it is. The main check is that the project compiles. On a device, an ad image should still load into logoImage, and an ad with an empty image should be skipped as before.